The quote-section test class covers none of the quote jobs (C 1–12, #30–#41 in jobs.md). It holds a single exploratory method that opens the 宽基 page, prints what it sees, taps the first row and prints the quote page. It asserts nothing, so regressions in quote lists, the watchlist, group management, list filters, gain statistics, sector lists, newly listed funds and the ETF, index and stock pages go unnoticed. I want one real test per job that drives the app as a user would and checks what it shows against the stub server's data. Where a job is gated, such as a guest tapping 自选, the test should check the gate too.

Today the class has two helpers, `page` (which picks a group's fragment out of the 行情 tab's ViewPager) and `tapRow` (which taps the n-th child of `mRecyclerView`), plus `explore`. `explore` logs in, stars 510300.SH, dumps the 宽基 page's text and view tree, taps row 0 and dumps the `QuoteTabActivity`. It makes no assertion, so it fails only if something crashes. Its dump of `mRecyclerView`, `columnTitleRecyclerView` and `mPtrFrameLayout` is there to find out which view actually holds the rows.

Tapping by child index is fragile, because the quote list is a grid of synced columns. The fund names, one per row, sit in `columnTitleRecyclerView`, and the column headers sit in `rowTitleRecyclerView`. So I will drop `tapRow` and find rows by the name they show. `find` walks the visible views for an exact text. `tapText` climbs from that view to the nearest ancestor with a click listener, so it can hit a row or a chip, and it settles for a second first, because the app drops taps less than a second apart. Some targets are below the fold and are not laid out until they scroll into view, such as the 最近一年 entry on the fund page. For those, `scrollToAndTap` steps every visible RecyclerView forward until the text appears.

Where I can, the expected values should come from the stub server rather than be hard-coded. `quote(code)` reads market/chart/today, so the sort test can work out which 宽基 fund has the highest `rate` and expect it in the first name row after tapping 涨跌幅. The same approach works for `year1` on the gain-statistics page. Some literals stay, such as the 3.920 price and the fund names, because they are fixed fixture data. Each test that writes to the server logs in as its own phone number, so watchlists, groups and filters don't leak between tests.

The trickier cases are these. The 自选 star must toggle in both directions, and the test checks each toast and `selected/list`. A guest's tap must reach `RegisterActivity` without storing anything. For the group test, hiding 行业 should set only that group's `show` to 0 in `group/list`, and the rebuilt 行情 tab should list 5 pages with none titled 行业. For the filter, I set the 日均成交不低于 value to the median `avgamount` of the five 宽基 funds, in 万. That should leave 3 rows, assuming the stub's amounts are distinct. I also check that the profile's `filter` begins with that value. For the chart, I patch the cached userinfo to `chart=false` so the quote-page chart variant appears. Then I press at 120.5/241 of the chart's width, which should select minute 120. The tap panel should show that minute's price, its average and the change against `close`. The full-screen button should finish the activity and open `HzQuoteTabActivity`.

The class needs imports for every activity it lands on, plus `ShadowToast`, `CommonTitleBar`, `MotionEvent` and JSON. It keeps the tall `w360dp-h3000dp` qualifier so that most rows get laid out. The corner buttons (`modify_add_btn`, `edit_group_btn`) belong to `QuotesFragment`, so `corner` looks that fragment up in the main activity's fragment manager.

Each test should pin down one job end to end: the screen the user reaches, the data it shows, and whatever server state the action leaves behind. Checking server state matters most for the watchlist, group and filter jobs, because a screen that looks right but does not persist the change is exactly the regression to catch.